The navigation screen definitions have been reworked: the registration agreement screen now lives in a different package, and the shared flow screens are no longer referenced as bare values. Help, auth, registration, splash and profile event consumers no longer build against them. Every click must keep opening the same screen as before.

Today HelpEventConsumer passes MineLorFlowScreen and InsuranceInfoFlowScreen straight to mainRouter.navigateTo, as if they were singleton objects. It also imports RegistrationAgreementScreen from app.screens and constructs it with AgreementType.EULA. The screen types now expose their shared value through an accessor instead, and each call site has to use the right one. Most take `instance`. SplashFlowScreen, TalnoNiaScreen, SupportContactsScreen and LocationPermissionsFlowScreen take `INSTANCE`. So I go type by type and do not apply one spelling everywhere.

For the agreement screen, I import screens.RegistrationAgreement under the alias RegistrationAgreementScreen. That way the constructor calls, with and without AgreementType, stay as they are, and I avoid renaming across every consumer.

The same edit is needed in the FAQ, auth, captcha, registration, splash, user profile and error consumers. Parameterised screens such as SupportChatFlowScreen("") are still built with a constructor. In SplashNewsListener, MainMapFlowScreen and LitePassPromoScreen remain bare, so I need to check that they still resolve. A test should pin down that each event reaches its expected screen, and that repeated navigation gets the same shared instance.